The music device page is hard to read because several names say the opposite of what the code does. The tab listener's onTabSelected calls unselectTab, which gives the highlighted look, and onTabUnselected calls selectTab, which gives the grey look. A comment is the only warning. The page-change callback takes a parameter called "no". Related classes have similar problems: a recorder method called start2, and a playlist dialog held in a field named like an adapter. Names should say what the code does, with no change in behaviour, so later edits don't swap the tab styles by mistake.

Right now the tab listener in MusicDevicePage routes onTabSelected to unselectTab and onTabUnselected to selectTab. Going by the comment, unselectTab applies the highlighted colour and icon, and selectTab applies the grey look. The behaviour is correct, but only because the comment asks readers to "keep the pairing". That is a trap for anyone who renames one side. I'll rename the two methods after the look they apply: showTabSelected and showTabUnselected. Then each callback calls the method that matches its own name, and the comment only needs to say which look each state gets. Keeping selectTab and unselectTab and just swapping their bodies would also work, but "select" sounds like it changes the TabLayout's state. These methods only restyle the custom view, so "show" fits better. The private and final modifiers and the bodies stay as they are. The javadoc note about telling tabs apart by title text still applies. I still need to check whether anything else in the project calls unselectTab, since it is package-visible.

onPageSelected's parameter becomes position. The branch logic for 0 and 1 stays the same. In the same cleanup, SoundRecorder.start2 becomes start. Its comment on the static recording flag, MusicMicPage.startRecording and SoundRecorderTest all refer to it and must change with it. MusicDetailPage's playlistAdapter becomes playlistDialog, since it holds a MusicListDialog, and the arg0/arg1/arg2 SeekBar parameters get real names. MusicPagerAdapter's constructor gets generic list types, and the unclear locals in MusicMicPage get descriptive names.

None of this should change behaviour. The existing SoundRecorderTest, updated to call start, should still show that a stop() right after start ends the loop. A test would be useful that selects tab 1 and checks that it gets the highlighted style while tab 0 goes grey. It would catch the pairing ever being swapped again.